The local variable holding the fallback value in `FallbackEnumAdapterFactory.create` is named `fallbackEnum2`. The stray numeric suffix hints that some other `fallbackEnum` exists and makes the code harder to read. Give it a plain name, and leave behaviour unchanged.

In `create`, when the raw type is an enum, I call `rawType.fallbackEnum<T>()` and keep the result in `fallbackEnum2`. If it is null I return null. Otherwise I wrap the delegate adapter from `gson.getDelegateAdapter(this, type)` in a `FallbackEnumTypeAdapter` with that value. The "2" carries no meaning. It was probably added to avoid clashing with the extension function, but a local val and an extension function call do not collide in Kotlin, so `fallbackEnum` works fine.

The only fix is the rename at the declaration, the null check and the constructor argument. No other files refer to a local, so nothing else needs to change. I could rename the extension function instead, but that would touch its callers for no gain. Because behaviour stays the same, existing tests that deserialize unknown enum values to their fallback should still pass. No new test is needed beyond making sure the file compiles.